The device client lets the app do many device operations as plain blocking calls, but screens cannot easily use them. They need a version that runs off the main thread and delivers its result, or its error, to a subscriber on the main thread, the same way the existing cruise-timer setter already works. This is wanted for storage info and format, time zone, privacy mode, night-vision mode, volume, raw IoT commands, reset, reboot, low-power state and event-recording length. The app also needs a way to manage the device's file store: folders, files, uploads, attributes and thumbnails.

The client already has a pattern for asynchronous calls. `subscribe(sub) { ... }` takes a `DisposableSubscriber` and a block, and `timedcruiseSet` uses it by wrapping `send("timedcruiseSet", cruise)` and returning `Unit`. Many other operations seem to exist only as direct calls, such as `storageInfo(channel)`, `timeGet`, `secretGet`, `configGet`, `config` and `execIOTCMD`. A caller on the UI thread would have to handle its own threading for each one. I want every one of these to have a subscriber overload built the same way as `timedcruiseSet`, so callers get a consistent shape.

For the calls that already have a blocking version, the overload only wraps it: `storageInfo(channel, sub)` calls `storageInfo(channel)` inside `subscribe`. Overloading on the extra subscriber parameter keeps the names callers already know. Night vision and volume have no dedicated getters. I read them from `configGet(channel)` and write them with `config(channel, "ircut_mode" to mode)` and `"volume" to volume`, so I am not adding new protocol commands for fields the config object already holds. Reset, reboot and the event-record setter go through `send` with a channel map and return `Unit`, as the cruise setter does.

Some places need defaults. `ircut_mode` and `volume` are nullable in the config bean, so I fall back to 0. The reply to `eventRecordGet` is parsed as a `JsonObject`, and if the body is null or has no `"time"` field I return 0. That means a missing value is not the same as an error. The caller cannot tell "0 seconds" apart from "not reported", and I should keep that in mind. `fileThumList` goes through `request<List<XCThumInfo>?>` and turns a null result into an empty list, so subscribers never get null. The low-power pair is different: `setlowpowerstate` sends directly with no subscriber, and `getlowpowerstate` just delegates to `lowPowerGetAsy`. The reason for that name is unclear, and I should check what it actually does before relying on it.

The file-store calls are new protocol commands: `dirCreate`, `dirEdit`, `dirDel`, `dirList`, `fileAdd`, `fileEdit`, `fileDel`, `fileAttrSet` and `fileThumList`. They use the snake_case keys the device expects, such as `dir_path`, `new_dir_name` and `file_ids`. Larger requests like `FileAddReq` and `AttrSetReq` are beans serialized as they are. `dirList` returns a `DirList` through `request`. The data upload does not use JSON. It goes through `connection!!.writeFileData`, which throws when there is no connection. That exception is raised inside the `subscribe` block, and I expect `subscribe` to pass it to the subscriber's error path, but I should confirm that.

Other files need work as well. I need the bean classes `AttrSetReq`, `DirList` and `FileAddReq`, and a `ThumMode` type in the util package whose `type` is the value sent for `mode`. `XCThumInfo` must resolve in this file, so I need to check its import. I also need to confirm that `writeFileData` on `user.Conn` takes these argument types and returns what `subscribe` expects for a `Unit` subscriber.

Tests should check that each call sends the right command name and the right keys and values. They should check that a missing `ircut_mode` or `volume` gives 0, that a reply to `eventRecordGet` with no `time` gives 0, that a null thumbnail list arrives as an empty list, and that a call made with no connection reaches the subscriber's `onError` instead of crashing the caller.